When I edit a discount activity, open the goods chooser and come back without changes, then save, each goods item loses its starting sale number and its show-discount setting. The saved activity no longer matches what the screen shows. Both values should be kept when saving.

In DiscountDetailAct, onResume rebuilds paramDiscountBeans from chooseBeen whenever ChooseGoodsAct returns. onActivityResult runs first on that same return and edits the same category objects. The comment on onResume says its mapping matches initParamList except that startSaleNum and isDiscountType are not copied. That gap is the bug. After a round trip to the chooser, the rebuilt beans carry the limit, disDesc and dayQty values, but not the starting sale number or the discount-type flag. The commit then sends those fields missing. The checkbox in the list can still look checked, because the goods beans hold the value; only the param beans drop it.

The fix is to set startSaleNum and isDiscountType from goodsBean in that loop, as initParamList does, and to delete the "except" clause from the comment. I won't rework onResume to call initParamList. Its limit and dayQty handling has its own special cases, and a small, matching copy carries less risk. A test should open an existing activity, check a goods item's discount box and make a round trip to the chooser with pause and resume. It should then check that the box is still checked and that the updateAppActivityGoods entry for that item keeps its startSaleNum and isDiscountType.